When a search result with an image is opened from the "more results" screen, the image URL is put into the intent under "summary", replacing the abstract. The detail screen then shows a URL as its summary. The abstract and the image should both reach the detail screen intact.

In both click branches of SearchResultMoreActivity, the code builds an intent (intentAr in one, intent in the other). It then looks at item.getImages(). If the list is non-empty, it puts the first entry under the "summary" key. Otherwise it falls back to item.getImage() when that is non-null. The abstract is probably also put under "summary" just above, as the existing comments suggest. A later putExtra with the same key overwrites the earlier value, so any item with an image loses its abstract. The comments describe this overwrite as intended, but it is the bug.

The fix is to give the image its own key, "image", in both branches. I am not trying to merge the two values or change their order. The null and empty checks stay as they are. So an item with no images and a null getImage() still carries only the summary.

The receiving activities probably read "summary" today and will need to read "image" as well. I still need to check them.

A test should launch from an item that has both an abstract and an image, then assert that "summary" still holds the abstract and "image" holds images.get(0). A second case should have an empty images list with getImage() set, to pin down the fallback.